The REST API client classes hard-code endpoint paths as string literals inside each call, for example "tenant/normType/select" in the supplier standard lookup. These paths should be defined in one shared place. A route change then needs one edit, and callers cannot drift out of sync.

Right now getSuppStanderExtend builds a post to the tenant server with the literal path "tenant/normType/select". It sends SuppStander.of(ctId), asserts success, and passes the data on with no null fallback. Several sibling API classes do the same: the bill-data lookup and the asset depreciation insert, update, list and last-account calls each embed their own literal. The class already implements interfaces such as TenantUrlC… alongside SystemClients, and that looks like the natural home for tenant path constants. I'll reference a named constant from there instead of adding a private field per class, so every client shares one definition.

Only the path argument changes. The bean lookup, payload, type token, headers and assertSuccess all stay as they are. I must check that the constant's value is exactly "tenant/normType/select", including no leading slash. A test should pin the URL string passed to RestInterface.post and confirm the call still deserializes into List<SuppStanderExtend>.